The collage fragments, including Collage_2_3, still put an explicit cast in front of every findViewById call, such as (LinearLayout), (ImageView), (TouchImageView) and (TextView). The lint tooling and IDE flag these as redundant casts, which adds warning noise across the project and makes the view binding harder to read. We want these lookups cleaned up so the code compiles without those warnings. Views should bind exactly as before, and the drag, click and dialog behaviour should stay unchanged.

In Collage_2_3, bindView looks up fl_Container_Fragment, ivBackground, iv_Image1 and iv_Image2 from rootview, and the dialog code looks up txtchangeimage, txtedit and txtcancel. Every one of these calls is wrapped in a cast to the field or local type. The project probably builds against a platform or support library where findViewById is a generic method returning T extends View. If so, the compiler infers the target type from the assignment, and each cast is redundant. That is where the warnings come from. The fix is to drop the casts and let inference do the work. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, now raised implicitly at the assignment. The chained calls on iv_Image1 and iv_Image2, such as setOnLongClickListener, setOnDragListener and setClipToOutline, are untouched.

I could write rootview.<TouchImageView>findViewById with an explicit type argument, but plain assignment inference is shorter and is what lint expects. This only works where the result is assigned to a typed target. A call used inline as an argument would still need a cast, and I should check for any like that before removing casts. The same cleanup applies to the sibling Collage fragments. In Collage_2_5, the wrapped txtchangeimage cast is left in place. No new test is needed beyond confirming that the build compiles and that the collage screens still bind and respond to taps and drags.